When the center service stops, its connection to the device box stays open, and the thread that receives data keeps running against a service that no longer exists. When the box drops the connection, the user should see the "连接失败..." toast. When the service is destroyed, the link should close so that no stale socket or thread remains. This matters across repeated service starts and stops.

Right now CenterService.onDestroy only calls super.onDestroy(). Whatever socket the service opened to the box, held through socketRef, is never closed. The receiving thread probably blocks on that socket's input stream forever, and the box end never sees end-of-stream. The simplest fix is to close the socket in onDestroy. Closing it should also make the blocked read fail, so the receive thread exits by itself and I don't have to interrupt it or track it separately. I need to guard against socketRef being null and against its referent being null, because the service can be destroyed before a connection is ever made. Any exception from close should be caught and logged so destruction still finishes. I still need to check whether the receive loop treats the resulting exception as a reason to show the failure toast during shutdown. That may need adjusting elsewhere.

The test should exercise a real loopback ServerSocket bound to 127.0.0.1 on an ephemeral port, with "port" stored in prefs for a logged-in guest. First, accept a connection and close it right away, then wait until the latest toast reads "连接失败...". Second, start a fresh service, accept its link with a 5000 ms read timeout, destroy the service through ServiceController, and assert that the accepted side reads -1. That proves the link was actually closed.